The force-download dialog still depends on the in-house helpers in shared.common.core.util: AppHelper, EventTracker, FileHelper and Logger. The sibling dialogs (no game time, queue, game defend) are moving off that helper layer at the same time. This dialog should drop it too and use the AndroidUtilCode utilities the rest of the code is moving to.

Nothing visible should change. The initial percentage still comes from the partly downloaded APK on disk. Progress text and bar still only move forward. Completion is still signalled at 100. The left and right buttons still exit or finish the app as before.

GeneralForceDownloadDialog leans on the shared helper layer in several places:
- It registers with EventTracker.Holder.INSTANCE in onCreate and unregisters in dismiss().
- It finds the downloaded APK through AppHelper.getApkUri with the download URL and measures it with FileHelper.getFileSize.
- It formats the progress label with AppHelper.formatString and logs through Logger.log.
- It calls EventTracker.trackEvent("install_apk") when progress reaches 100.
- The buttons call AppHelper.exitApp and AppHelper.finishApp(true).

Every one of these has to be replaced, or the dialog keeps the old module as a dependency.

The mapping mostly follows what the sibling dialogs get:
- BusUtils.register and unregister replace the tracker registration, still paired in onCreate and dismiss().
- StringUtils.getString with format arguments replaces formatString.
- LogUtils.a replaces Logger.log. That logs at assert level, which is louder than a plain log call, but it matches the other dialogs.
- AppUtils.exitApp replaces the left button's action.
- ActivityUtils.finishAllActivities(true) replaces finishApp(true). I still need to confirm that the boolean there means the same thing as before, since in the utility library it controls the exit animation.

The APK lookup is the awkward part. AppHelper.getApkUri handed back a File directly. Here I build the File with FileUtils.getFileByPath from the project's own download-path helper, app.util.AppUtils.getDownloadFilePath, and take its size with FileUtils.getLength. The queue dialog resolves the same path for installApp, so both stay consistent. Because the utility library's AppUtils is imported for exitApp, the project class has to be written fully qualified; an import would collide. I need to make sure getDownloadFilePath really exists with that signature and resolves to the file the downloader writes.

The completion signal changes meaning slightly. trackEvent recorded an event, while BusUtils.post("install_apk") dispatches to whatever subscribes to that tag. I need to check that a subscriber for "install_apk" exists and does what the old tracking path did. I also need to check how progress reaches receiveDownloadProgress now: BusUtils routes by tag to annotated methods, and that method carries no annotation.

On edge cases, the dumpAppSize > 0 guard stays, so a missing size still means 0%. Multiplying by 100 before dividing still happens in long arithmetic before the int cast. I must check what FileUtils.getLength returns for a file that does not exist yet. A negative value would seed lastProgress below zero and show a negative percentage. Since lastProgress is seeded from the on-disk value, any early event below it is still ignored, and the progress >= lastProgress comparison is unchanged. Only progress exactly equal to 100 posts the event, and it can post more than once if 100 arrives repeatedly.

A test should check:
- An existing partial file of known length against a known app size produces the expected starting percentage in both text and bar, and a missing file does not go negative.
- Lower progress values leave the view untouched; equal or higher ones update it.
- Reaching 100 posts "install_apk" exactly where trackEvent used to fire.
- Registration is removed on dismiss.
- The left button exits the app and the right button finishes all activities.